The group-creation info screen no longer builds against the camera-permission, image-picker, cropper and toast libraries the project now uses. Its calls rely on methods and result types those libraries probably do not offer, some under unclear one-letter names. The screen should work again with the current APIs and keep its behaviour. It should still request camera permission before capturing, pick a single image up to about 20 MB, and crop it square to 1080×1080 with no padding, rotation or flipping. PNG picks should stay PNG. Failures should still show the same short messages.

Right now the activity goes through four external APIs, and each is called in a form I can't match to the library versions we build with. `navigateToCamera` asks for `PermissionLists.v()`, a name that doesn't say what it requests. `startCrop` chains `.h(1, 1)`, `.z(0.0F)`, `.f(false)`, `.g(false)` and `.L(1080, 1080)` on `CropImage.ActivityBuilder`. The crop result is read as `CropImageView.CropResult`. The gallery picker is typed on `ScanEntity` and filtered with `setFilterMaxImageSize`. Every toast goes through `ZBToast.show`. The fix is to move each call onto the named, public API while keeping what the screen does.

For the cropper I'm mapping the obscure calls by what their arguments imply and by what the screen needs. A 1:1 ratio goes to `setAspectRatio`, zero padding to `setInitialCropWindowPaddingRatio`, and the two false flags to `setAllowRotation` and `setAllowFlipping`. 1080×1080 goes to `setRequestedSize`, and `setOutputCompressFormat` stays as it is. The result of `CropImage.getActivityResult` becomes `CropImage.ActivityResult`, which still exposes `getUri()`, so the null checks on the result and on the uri don't change. The camera call becomes `PermissionLists.getCameraPermission()`, since this path only needs the camera. I'll check that the other grants elsewhere in the flow haven't shifted.

The picker needs the most care. Its callback becomes `OnResultCallbackListener<LocalMedia>`, and `ScanEntity` can go from the imports. `LocalMedia` has no `getUri()`, so I'll build the crop source from `Uri.parse(media.getAvailablePath())`. On recent Android that path is probably a `content://` string, which parses cleanly. If it ever comes back as a bare file path, the parsed Uri has no scheme, so I'll check which form the picker returns on our target versions. The PNG test stays the same: `getMimeType()` compared ignoring case against `PictureMimeType.ofPNG()`, with everything else going to JPEG. The guard that drops results when the activity is gone or the list is empty also stays.

The size filter needs a unit check, not a rename. The old call passed `1024 * 1024 * 20`, which is bytes. `setFilterMaxFileSize` takes kilobytes, so the same 20 MiB limit is `20 * 1024`. I'll label the unit on that line and fix the comment above it, which still quotes the byte count. If I passed the old expression through unchanged, the limit would be about 20 GiB and would filter nothing. `setSelectionMode(1)` and `isDirectReturnSingle(true)` keep single-pick, return-at-once behaviour.

The toasts are a straight swap from `ZBToast.show` to `ZBToast.showShortTextToast`. That covers the two crop failures, the three empty-field checks in the submit path and the two `onError` callbacks. I'm keeping a short duration so users see the same thing. The field checks still pass `getBaseContext()` and the error paths still pass the activity. `CropImageView` is no longer referenced, so its import goes and `LocalMedia` is imported instead. Other screens that use these libraries probably need the same migration, and I'll handle them separately.

Tests should pin down the mappings most likely to drift. The crop intent should carry a 1:1 ratio, zero padding, rotation and flipping off, and a 1080×1080 size. A PNG pick should crop as PNG, and a JPEG or any other type should crop as JPEG. An empty or null picker result, or one that arrives after the activity finishes, should not start a crop. The size filter should reject an image just over 20 MiB and accept one just under. A null crop result or a null uri should show the failure toast and return without uploading.